In the vPerf TCP monitor fragment, the private helper that decides whether the throughput threshold monitoring table is shown has a misspelled name ("Throuhgput" instead of "Throughput"). The typo makes the code harder to search and read, and it is easy to misspell again when new code calls it. The helper should carry the correctly spelled name, and the visibility, reset and adapter-update behaviour that depends on it should stay exactly as it is today.

The fragment has a private method, showThrouhgputMonitoringContainer, that reads the current vperfSetting from UserSettings and decides whether the throughput monitoring table applies. For iperf it is hidden. For TCP, direction is ignored. For other protocols it is hidden when the direction is client-to-server. Its callers are updateThroughputMonitoringAdapter, the block that sets the visibility of throughputMonitoringContainer, showThresholdMonitoringRow, and the reset path that calls throughputMonitoringAdapter.resetData. The only problem is the transposed letters in the name. Search for "Throughput" misses it, and the name doesn't match its neighbours showRTTMonitoringContainer and throughputMonitoringContainer.

I'm renaming it to showThroughputMonitoringContainer. The method body stays as it is. I'll update all four call sites in this file so it still compiles. Because the method is private, nothing outside the class can call it directly. Only this file is changing, but the same misspelling may appear elsewhere. A project-wide search for "Throuhgput" is worth doing to catch strings, resource ids or comments. Any such occurrences need checking one by one, because a resource id or a stored key is not the same as a local method name.

There is no behaviour to test beyond what already exists. A successful build shows no call site was missed. A quick check that the throughput table and threshold row still appear and hide as before, for TCP and for a non-TCP client-to-server case, confirms nothing shifted.